The tab-selection callback in com.allavio.android.app.base.ui is named OnMyTabSelectedListener, and the "My" prefix says nothing about what the interface is. ActivityClearDepot and the other tabbed screens should implement the interface under the plain name OnTabSelectedListener, so their imports and implements clauses stay consistent and still compile.

ActivityClearDepot imports com.allavio.android.app.base.ui.OnMyTabSelectedListener and lists it in its implements clause. It sits alongside OnRefreshListener2<ListView>, OnItemClickTypeListener, OnClearActivityListener and DrawerLayout.DrawerListener. The same interface is used by ActivitySalesMain, ActivityMyReplys, ActivityIndexReply and ActivityGoodsDetialAsk. Every one of them needs the same two-line change: swap the import and swap the name in the implements list. The rename itself lives in the base.ui package. I probably also need to check the tab view (MyTopTabView in some of these screens) wherever it declares or stores this listener type.

I am keeping the rename purely nominal. If the method names or signatures inside the interface stay the same, the existing overrides in each activity keep working untouched. Anything else, such as a leftover reference in a fragment or adapter, shows up as a compile error. The build passing is the real check. Beyond that, a quick look that switching tabs on the clear-depot screen still fires the callback is enough.